The turntable sector editing screen does not build or work. The list adapter disagrees with the activity that fills it: the adapter expects a different entry type, with different field names, from the one the activity stores, and it uses holder field names and a view-holder creation signature that do not match. I want the screen to build and to show each sector's name and weight in editable rows.

Right now the input mode of PageAdapter casts each item to model.ColorPreset and reads name and value. But TurntableEditActivity fills the list with app.support.ColorPreset objects, which is another type, so the cast cannot line up. Both sides have to use one entry type. Both files should move to q4.a_2, whose name is unclear but which takes the sector name and weight in its constructor. In the adapter, b holds the name and c holds the weight. The holder fields firstEdit and secondEdit probably no longer exist on InputHolder. The text and number fields should be reached as textInput and numberInput, and I still need to check that against InputHolder. onCreateViewHolder declares a RecyclerView parameter. That does not match the framework method, which takes a ViewGroup, so the @Override cannot hold. I'm widening the parameter rather than dropping the annotation, because only the real override gets called. In the activity, LinearLayoutManager is given 1 where it needs a Context, so it gets this instead.

The rest stays as it is. The weight is still truncated through intValue. The previous watchers are still taken from each field's tag and removed. A missing weight still defaults to 1. Any other code that uses the old type or the old holder field names still needs a look. A test should bind an input row and check that the name and truncated weight appear. It should also rebind a recycled holder and confirm that each field keeps only one watcher.